When dynamic comments are read back from the local database, each comment's ID comes out equal to the sender's user ID, not the comment's own ID. Loaded comments should carry their real comment ID, so features that identify a comment by ID work on them.

In DynamicComment, the method that builds an object from a Cursor reads each column by name. For the comment ID it passes "sender_id" to getColumnIndex, the same column just used for setSenderId. So every loaded comment gets its sender's ID as its comment ID. Two comments by the same user then share an ID, and anything that looks up, deletes or dedups comments by comment ID probably goes wrong. The fix is to read the "comment_id" column instead.

That assumes the table really has a "comment_id" column under that exact name. I still need to check the table definition and the code that writes rows to it. If the column is missing, getColumnIndex returns -1 and the read breaks. A test should insert a comment whose comment ID differs from its sender ID, read it back through the Cursor method, and check that both values come back unchanged.